The enumerators and wrapper classes in HashDictionary release their link to the dictionary through a method called detach(). The rest of the collections API, and the ObjectDisposedException they throw afterward, speak of disposal. A caller who has finished with an enumerator has to know this one-off name instead of the usual dispose(), and the interfaces these classes implement no longer line up with it. The release operation should use the same dispose name as the rest of the API, with the same behaviour as before. Afterward the enumerator should still refuse further use.

Right now every enumerator the dictionary hands out has a detach() method. The two core enumerator classes clear their owner field in it. The key, value and entry views and the deprecated wrappers just pass detach() on to the inner enumerator they hold. checkVersion() then tests owner for null and throws ObjectDisposedException, and its comment says detach is what clears owner. So the end state is already called "disposed", and only the method name differs from that.

The need is to match naming. The overridden methods carry @Override, so the interface they come from must have renamed detach to dispose, probably along with the other files in this change. I think a plain rename is better than keeping detach() as an alias that calls dispose(). An alias would leave two names for one action. If the interface now declares dispose, keeping detach would not fix the override anyway. The wrappers' methods have no @Override, so they compile either way. I still rename them so each wrapper forwards under the same name as the enumerator it wraps. I also update the checkVersion() comment so it names the right method. The javadoc above these methods still says "Detaches", and that wording is harmless, so it can stay.

Behaviour must not change. Dispose still only sets owner to null, with no extra cleanup. Calling it twice stays harmless. Every checked call made after it still throws ObjectDisposedException, not a version-mismatch error, because the null test runs before the version comparison. When a view enumerator forwards dispose, the inner enumerator has to end up disposed too, so later calls on the view fail the same way.

Other callers of detach() elsewhere in the project still need a look and a rename, including tests and any using-style helpers. Tests should check that after dispose() on an enumerator from each view, and on both deprecated wrappers, hasNext/next or the current-value accessors throw ObjectDisposedException. They should also check that calling dispose() a second time does not throw.